The risk card's circle grid shows the wrong number of filled circles for scores past ten. A score of 12, for example, fills only one circle in the third row instead of two. Scores of exactly 11, 16 and 21 match none of the later cases in CircleGridLayout, so those rows are probably not filled as they should be. The grid is meant to fill one circle per unit, row by row in rows of five, so users see their risk level correctly. I also want a Robolectric test that fixes this behaviour in place.

CircleGridLayout chooses the fill for each row from a chain of range checks on inData. The later branches use strict bounds: greater than 11 and less than 16, greater than 16 and less than 21, and greater than 21. Each one subtracts that same lower bound to get the circles in the partial row. This is off by one in two ways. The values 11, 16 and 21 fall into none of these branches, and inside each range the partial row gets one circle too few. With rows of five, the third row should take values 11 to 15, with inData minus 10 circles. The fourth row takes 16 to 20 with inData minus 15. The last row takes anything above 20 with inData minus 20.

I will move each lower bound down by one and subtract the row's true starting offset, keeping the existing branch structure. I could replace the chain with arithmetic, full rows as inData divided by five and the remainder for the partial row. That is cleaner, but it would also change the earlier branches, which I am not touching here. One open point: in the top branch, anything above 25 passes more than five to enabled, so I need to check how enabled handles that.

The test should run the real layout. I inflate risk_card_layout, take circle_grid_container, and build a CircleGridLayout with 11, the value that currently fails. Then I read the background resource ids through Robolectric's shadow. The first circle of the third row should be circle, the second should be circle_gray, and the fifth circle of the second row should be circle. Together these confirm the boundary case, the fill order, and that the previous rows are full.